FeatureShape2DSeries currently extends and takes a constructor argument typed as the opaque class K from com.luciad.shape.shape2D. That type is the lon/lat bounds class, but the name says nothing. The shape type should be the readable lon/lat bounds name, so the class is understandable and matches callers that are moving to it.

FeatureShape2DSeries extends K and implements D. Its constructor takes a K shape and an aw delegate. It hands the shape to the superclass copy constructor and keeps the delegate unchanged for feature access. Elsewhere, K is built from a corner plus width and height, such as (-180, -90, 360, 180) for the whole world. That is lon/lat bounds. The change here is a rename of the type reference, not new behaviour. I will switch the import, the superclass and the constructor parameter to TLcdLonLatBounds, and keep the super(shape) call and the delegate handling as they are.

A rename like this only compiles if every reference to K moves at the same time. That covers VpfLayerPanel, GeorefGridModel, the area-of-interest and height-range constraints, SpatialIndex (where aq becomes TLcdXYBounds) and the other call sites. All of them move together. Callers that build FeatureShape2DSeries probably pass values of the same class, so they should still type-check, but I still need to check them. A test should check that a series built from given bounds reports the same location and width/height. It should also check that it returns the delegate's features.